The REST server never releases the exchanges it is tracking. Each incoming request adds an entry to the map from request id to exchange, and nothing ever takes it out, so a long-running server gathers memory without bound. When a reply fails to send, the exchange is left open and the client is left hanging. The roots, expirations and strikes endpoints also create their data request and then drop it, so nothing keeps it around for the reply path. Replying should free the request's resources, failures should not leave connections dangling, and these endpoints should keep their requests reachable like other request paths probably do.

Right now `send(long id, byte[] response)` looks up the exchange with `reqs.get(id)` and passes it to `sendMsg`. The entry is never removed, and the javadoc on `reqs` even says so. Every request therefore leaves one `HttpExchange` in the static `ConcurrentHashMap` for the life of the process. If `sendMsg` throws, the code only prints the stack trace and the exchange stays open.

I'll switch to `reqs.remove(id)` before sending. That ends the leak, and it also means a second `send` for the same id gets null instead of writing to an exchange that has already been answered. If sending fails, I close the exchange when it isn't null, so the client sees the connection drop instead of waiting forever. An unknown id still ends up with a null exchange passed to `sendMsg`. That probably throws and gets printed as before, which I'm leaving alone. I'll update the javadoc on `reqs` so it says entries are removed when the reply is sent.

For the three `ALL_ROOTS`, `ALL_EXPIRATIONS` and `ALL_STRIKES` handlers, the `DataRequest` is built and then thrown away. I'll keep the reference and register it through `CallbackCache.putReq(d.getId(), d)`. I'm assuming the other handlers do the same, which still needs a look, so the reply path can find the request.

A test should check three things. After `send`, the id is gone from `reqs`. A second `send` for the same id does not write a second response. A failing `sendMsg` closes the exchange.